When items are loaded from Room for a menu category, the menu currently shows nothing. The lookup runs, but its result is thrown away and an empty list comes back, and the query uses the presenter's selected category rather than the category asked for. Separately, switching to a combo that matches no remembered selection can crash. Category pages should show their own items, and combo switching should never crash.

In loadCategoryItems, the success path calls MenuItemEntity.Companion.toDomain on the result of menuItemEntityDao().getByCategory and never keeps the converted list. The method then returns the still-empty page. Two paths do fall back to loadItemsFromDb: the placeholder key and an exception. Only the Room path is broken. It also passes presenter.selectedCategory.getId() instead of the category parameter, so a caller loading a category other than the selected one would get the wrong items. I want to add the converted items to page and query by category.getId(). I'm keeping the LinkedList return so the callers stay as they are. The doc comment above the method says the returned list is empty, and it needs to describe the new behaviour instead.

In the combo code, json stays empty when no combo matches selectedComboId. Gson's fromJson then probably returns null for it, and the carry-over loop reads cts.size() and throws. Defaulting cts to an empty ArrayList when it is null is the smallest fix, and it matches the intent that nothing carries over. Guarding every use of cts would be the other option, but it is more scattered. The comment there should say this.

Tests should pin down three things. First, a non-placeholder key with Room rows returns those items for the passed category, even when it differs from selectedCategory. Second, a Room exception still falls back. Third, a missing combo id no longer throws.